The lock service uses bare numbers for the lock button size (1, 2, 3), the tap-to-unlock default (2) and the swipe direction (1). The settings screen uses the same numbers for the same stored preferences. Nothing ties the two together, so a reader has to trust comments to know what "2" means, and the two places can quietly drift apart. The service and the settings screen should share one named meaning for each stored size and unlock value. Behaviour and already-saved preferences must stay exactly as they are.

Today the service starts `mTapToUnlock` at 2, `mUnLockMethod` at 1 and `mLockSize` at 2. `onCreate` reads `KEY_LOCK_SIZE` and `KEY_UNLOCK_METHOD` from `LockSharedData` with a default of 2. The button width is then picked by checking `mLockSize == 3` for big and `== 1` for small. The touch listener checks `mUnLockMethod == 1` to choose a left/right swipe over an up/down swipe. `updateFloatingSize` maps 2, 1 and 3 to the normal, small and big dimensions, and any other value falls through to the 0×0 case. The notification code gates channel creation on `SDK_INT >= 26`, even though the window type field near the top of the class already uses `Build.VERSION_CODES.O`.

The trouble is that these numbers are a contract with whatever is already saved in shared preferences, and with the settings fragment that writes them. The fragment repeats the same literals for the touch1 to touch4 tags and the size default. The only record of what each value means is comments like "1 - small, 2 - normal, 3 - big". If one side changes a number, the other keeps compiling and the user just gets the wrong size or nothing selected.

I want named constants on `LockSharedData`, the class that already owns the keys: `SIZE_SMALL`, `SIZE_NORMAL`, `SIZE_BIG`, `UNLOCK_TAP1` to `UNLOCK_TAP4`, and `UNLOCK_HORIZONTAL`. Both the service and `MainFragment` will reference them. I still need to confirm these exist in `LockSharedData` or add them there. I could use an enum or int-def annotations instead, but the values are stored and read as plain ints through `getValue`, and the fragment parses button tags with `Integer.parseInt`. An enum would need conversion at every boundary. Plain int constants are the smallest step that removes the guessing without touching the storage format. For the SDK check I'll use `Build.VERSION_CODES.O`, which matches the style already in the file and keeps the same threshold.

The important edge case is stored data. Each constant must equal the literal it replaces: small 1, normal 2, big 3, taps 1 to 4. Otherwise existing users' saved sizes and unlock methods would be misread after an update. `UNLOCK_HORIZONTAL` has to stay 1 for the same reason. It may share a numeric value with `UNLOCK_TAP1` without any conflict, because the two are compared against different fields. The fingerprint value `FINGER_LOCK` and the pass value 1000 in the fragment are separate, and I'm leaving them alone here. The 0×0 fallback in `updateFloatingSize` is not part of this cleanup, so it stays as it is.

Apart from this service, the settings fragment has to switch to the same constants for its touch-method comparisons and the size default. Otherwise the shared meaning is only half in place. The size buttons compare against their XML tags, which still hold the raw numbers. Those tags probably need to stay consistent with the constants, and that is worth a look in the layout files.

A test should pin the constant values to 1, 2, 3 for sizes and 1 to 4 for taps, with `SIZE_NORMAL` and `UNLOCK_TAP2` as the read defaults. That way a later edit to a constant fails loudly instead of breaking saved preferences. It should also check that `updateFloatingSize` still maps each size to the right dimension pair, and that an empty preference store yields the normal size and a two-tap unlock, as it does now.